The 1280×960 world size is hard-coded as literal numbers across the scene classes: content sizes, fade rectangles, right-aligned buttons and scroll distances. Changing the layout size, or just reading the code, means hunting down every copy. These scenes should take their world dimensions from one shared definition.

In the Shoggot scene, content is sized to the backdrop's width and a literal 960 height. The scroll in ready() moves content by 1280 minus its width, so its right edge lines up with the 1280-wide view. Both numbers repeat the world size that GdxViewport already stands for. GdxViewport exposes values such as HEIGHT, TOP and BOTTOM, but the scenes still hard-code the plain width and height. I'll put WORLD_WIDTH and WORLD_HEIGHT on GdxViewport and have every scene use them: SimpleFrame's base content and borders, the black fade rectangles, the right-aligned buttons in Run, CthulhuRun, Dagon, DeepOne, Options and the intros, and the right-aligned label in DebugLoader.

The width of content here stays tied to the backdrop, and only the height changes source. The scroll offset has to use the same width constant, or a change in width would scroll short or overshoot. The existing comment's example (a width of 2000 gives a move of -720) still holds as long as WORLD_WIDTH is 1280. Nothing is meant to change in behaviour. A quick check that the constants equal 1280 and 960, and that the Shoggot scroll still ends flush with the view, should cover it.